The pre-check that scans XML before it goes to the bean decoder accepts input carrying a DOCTYPE. The encoder never writes one, yet the decoder resolves any entities it declares. Input with a document type declaration should be refused outright, so the scan and the decoder always see the same content.

Right now the check parses the bytes with a builder from getDocumentBuilder(). It walks every element by tag name and compares element names and attributes against the allowed class names and bean property names. A DOCTYPE passes through, along with any entity declarations it holds. The decoder would later expand those entities on its own terms, so what the scan approved is not necessarily what gets decoded. Since our own encoder output never contains a DTD, the cleanest rule is to turn on the parser's disallow-doctype-decl feature and let parsing fail.

I take the factory from getDocumentBuilderFactory() and build the builder myself, because the feature has to be set before newDocumentBuilder(). I still need to check whether that factory is a fresh instance or a shared one. If it is shared, this setting would leak into other callers. setFeature can throw ParserConfigurationException, so I also need to confirm that the surrounding handling turns it into a rejection. Tests should show that ordinary encoder output still passes, and that the same payload with a DOCTYPE prepended is refused.